The HTTP helper's request methods name their URL parameter `uri_`, with a trailing underscore that fits no other naming in the project. It appears in both `httpGet` overloads and in `HttpPost`, and it makes the signatures read oddly. This is part of a wider cleanup of confusing and misspelled local names across the app. The parameter should carry a plain, conventional name, and no HTTP behaviour, including cookie handling, should change.

Three methods take the target address as `uri_`: the instance `httpGet(String)`, the static `httpGet(String, String cookie)` and the static `HttpPost(String, String, String)`. In each, the parameter goes into `new URL(...)`. The cookie overload also checks it with `contains("askatech")` to set a fixed Cookie header, and `HttpPost` passes it to `HttpHelper.getConnection` when the protocol is not https. The trailing underscore carries no meaning. It probably only served to avoid a clash, but none of these methods has a field or local named `uri`, so the plain name is free.

I will rename the parameter to `uri` in all three methods and update every use inside them. I also looked at changing the casing of `HttpPost` to match `httpGet`. That would break callers such as the ProDemand helper, which calls `HttpHelper.HttpPost`, so I leave method names alone and keep this to parameters. Java callers pass arguments by position, so a parameter rename changes nothing for them, and no other file needs to change for this part. The main risk is missing one use, in particular the `contains("askatech")` check or the `getConnection` call. A missed use would fail to compile rather than misbehave quietly. The existing request tests, or a simple GET and POST check that confirms the URL and the askatech cookie header are unchanged, should be enough to cover this.